The cast presentation and the phone visual screen each carry their own copy of the glue that sets up the GL surface, draws each frame and feeds the rotation sensor into the visual. The visual itself should do this work, so the two screens stop duplicating it and cannot drift apart.

Right now FirstScreenPresentation is both the GLSurfaceView.Renderer and the SensorEventListener. It forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to its Transcendence, and it forwards onSensorChanged to setRotationVector. GLActivity probably repeats the same forwarding. I am moving all of this into GL2VisualAlien. It becomes the renderer and the sensor listener, and it does the initialize, surfaceCreated and calibrate steps itself. The presentation then only builds the GLSurfaceView with the visual as its renderer, and gyroChange and onStop register or unregister the visual. GLActivity probably needs the same change, and VisualTest has to drive the visual directly and expect it to be the listener.

In CastTest, the gyroscope test currently checks that the presentation is a registered listener. That check would now fail to compile, because the presentation is no longer a SensorEventListener. It should check that the presentation's visual is not registered before the switch is clicked and is registered after. I reach the visual through getChoosenTVisual and cast it to SensorEventListener, probably because the accessor returns a more general type. The test still sleeps before the click so that valuesOnChange does not drop the click.